RewardsSummaryActivity hides its progress spinner by passing the bare number 8 to setVisibility. A comment is the only thing that explains the value. The call should use the named Android visibility constant, so readers see the intent directly and the code matches the rest of the app's screens.

Right now RewardsSummaryActivity calls setVisibility(8) on progressBar in two places. One is on the success path, just before it moves on to bind the content. The other is in the error handler, where only the spinner goes away and the view model is never bound. The first of these carries a comment explaining that 8 means View.GONE. The literal does work, but it depends on the reader knowing Android's internal values. The same cleanup is probably happening in other activities too, such as replacing Snackbar length literals and RESULT_OK checks. So this file should follow that pattern.

The fix is to import android.view.View and pass View.GONE. The value is identical, so behavior does not change. The spinner is still removed from the layout rather than hidden with INVISIBLE, and that is worth keeping as the comment's point. I will trim the comment to say why GONE is used, not what 8 means. Nothing else needs to change, and existing UI tests should pass without modification.